The recorder callback interface still declares the old method names (onStateChanged, onError, onRecordingSaved, onStop). The voice recorder and the recording popup already use onStartRecord, onVolumeChanged, onRecordFinished and onRecordFailed, so the project no longer compiles. The interface should match the names its callers and implementers use.

RecordListener declares onStateChanged(int), onError(int), onRecordingSaved(int, File) and a no-argument onStop(). VoiceRecorder calls listener.onVolumeChanged and listener.onRecordFailed. The anonymous listener in RecordPopup overrides onStartRecord, onVolumeChanged, onRecordFinished and onRecordFailed with @Override. None of these resolve against the interface, so the build fails. I could rename the callers back to the old names, but they are spread over several classes, already agree with each other, and describe the events better. Renaming the four interface methods is the smaller change.

Each rename keeps its parameter list, so the mapping follows the signatures: the int-only callbacks become onVolumeChanged and onRecordFailed, the int plus File one becomes onRecordFinished, and the no-argument one becomes onStartRecord. The javadoc on the no-argument method refers to the saved-file callback, so that reference has to be updated too. Any other implementers of the interface in the project still need a look. The main check is that everything compiles. A focused test should confirm that the recorder delivers volume levels through onVolumeChanged and reports state 0 through onRecordFailed.